A comment loses its text when it is passed through a Parcel, so a screen that receives it shows an empty comment. Also, sorting comments with the same timestamp behaves inconsistently, because two such comments never compare as equal. Both should round-trip and sort correctly.

Right now writeToParcel writes tuid, tnn and tt, and the CREATOR reads those same fields back in that order. Neither side handles content, so any CommentInfo sent through an Intent or Bundle comes back with no comment text. The fix is to write content after tt and read it back in the same position in createFromParcel. Order matters here, because a mismatch would shift every later read. Fields earlier in the method are probably fine, but I need to confirm that the write and read orders match from start to finish.

compareTo returns 1 when tt is greater and -1 otherwise, so it returns -1 even for equal timestamps. That breaks the symmetry the Comparable contract requires, and TimSort can throw "Comparison method violates its general contract". I'll add an explicit less-than branch and return 0 for equal timestamps. Tests should cover two things. A parcel round-trip should keep content, including a null content value. Comparing two comments with equal tt should give 0 in both directions.